When a request-body mapper, or other code on the request path, throws an UnsupportedOperationException directly, WebMate does not route it to the registered exception mapper. A bad request should give the mapped response, for example 400, and not some other failure.

In the catch block for UnsupportedOperationException, the code assumes the exception always wraps a reflective call. It takes e.getCause().getCause() so it can unwrap an InvocationTargetException and reach the real use-case exception. When some component, such as the body mapper, throws UnsupportedOperationException itself, getCause() is probably null. The lookup then fails with a NullPointerException, or it unwraps the wrong thing, and handleException never sees the real exception. The registered UnsupportedOperationException mapper is skipped.

I am keeping the unwrap, but only when the cause is an InvocationTargetException. Otherwise I pass e itself to handleException. Dropping the unwrap entirely would break reflective use-case failures, and checking for a null cause alone would still mis-handle a non-reflective cause. I will add a test: a mapper throws UnsupportedOperationException with the body "name", and the test expects 400 with "unsupported name" from the registered mapper.